Adding an item with an empty id to the cart fails. The insert routine swaps an empty id for a random UUID, but the cart table's key is an integer, so the insert is rejected and the call returns false. Workshops saved with an empty id therefore never reach the cart. A row should be stored under a key of its own, and the caller's model should carry that key so later lookups and removals find the row. Other tables should keep their current UUID behaviour. A failed call should also not leave an open cursor or database behind.

Today InsertShop looks up the row by cart_details_id. If there is none and the id is an empty, non-null string, it writes UUID.randomUUID().toString() back into cartModel and inserts it. That works for tables with a text key. The cart table's key is an integer, though, and a UUID string cannot go into it. The execSQL call throws, the catch logs an empty message, and the method returns false. The caller's model keeps a UUID that matches nothing in the database. The same method also serves the other table, so whatever I do has to tell them apart by TABLE.

For the cart table I want SQLite to pick the key. If I bind NULL for cart_details_id, an integer primary key column gets the next rowid. Right after the insert I can read it back with DatabaseUtils.longForQuery(db, "select last_insert_rowid()", null) on the same connection and store it in cartModel as a string. That keeps the promise in the comment that the caller sees the new id. I considered computing max(id)+1 myself, but that duplicates what SQLite already does. I also considered switching this branch to SQLiteDatabase.insert with ContentValues, which returns the rowid. That would mean rewriting a long column list differently from the neighbouring branch. I prefer to keep the existing statement and only change what is bound for the id.

The subtle part is the binding. Every argument today goes through String.valueOf, which turns null into the text "null", and that would defeat the whole idea. So in the empty-id branch I pass cartModel.cart_details_id directly, letting a null bind as SQL NULL. For non-cart tables that value is still the UUID string, so their behaviour does not change. The else branch, which handles a null id and any non-empty id, I leave alone. A null id there is still stored as "null", as the comment describes. I only need to fetch last_insert_rowid when the id is still null after the insert, which happens only for the cart table.

While in these methods I want failures to clean up after themselves. In InsertOrUpdateState, InsertOrUpdateCountry and InsertShop the cursor and database are locals inside the try, so the catch cannot reach them. I will hoist both to null-initialised variables before the try. In the catch I close the cursor if it exists, and close the database only if it is non-null and still open. The return values stay as they are: false on an exception, true otherwise. What happens to the cursor on the success path I am not changing here; that probably deserves its own look later.

Other code also probably needs attention so the workshop path works end to end. The list adapters call Integer.parseInt on cart_details_days whenever it is non-empty. The wish list passes a fee such as "1500.00" straight to Integer.parseInt. Those are separate fixes, but they surface in the same flow of moving a workshop into the cart.

A test should build a CartModel with an empty cart_details_id and call InsertShop on the cart table. It should assert the call returns true. It should also assert that the id now on the model equals the id of the row read back from the cart. That pins both halves: the insert no longer fails, and the caller learns the key SQLite assigned rather than a UUID that was never stored.